The Mintegral rewarded-ad adapter's targeting and privacy setup is harder to read than it should be. It copies `targeting` into a second local and looks up the Mintegral user class again by name, even though that class is already held and used to build the user object. The consent branch picks a constant through a variable vaguely named `con` and reads a static field while passing a String as if it were the instance. I want this reflective code tidied so each step plainly shows what it does, with no change to the gender, age and consent values sent to the SDK.

Inside the `this.targeting != null` block, the code already creates the user object with `mIntegralUser.getConstructor().newInstance()`. It then copies `this.targeting` into a local `vampTargeting` and calls `Class.forName("com.mintegral.msdk.MIntegralUser")` to get `clazzMIntegralUser`, which it uses only to look up `setGender` and `setAge`. The local alias adds nothing. The second class lookup repeats work already done and gives a reader two class handles that are probably the same type, which invites doubt about whether they differ. I will use `mIntegralUser` for both method lookups and `targeting` directly for the gender switch and the birthday checks. Once the local is gone, the `VAMPTargeting` import is unused, so it goes as well. The gender mapping, the `gender != -1` guard, the age calculation and the log and trace calls all stay as they are.

In the consent branch, `con` holds the name of a field, either "IS_SWITCH_OFF" or "IS_SWITCH_ON". I will rename it `switchFieldName` so that is clear. The field is then read with `getInt(con)`, passing the name string as the object argument. For a static field, reflection ignores that argument, so the value is read correctly today, but the call suggests an instance is needed when none is. Passing `null` states that the field is static, matching how `AUTHORITY_ALL_INFO` is read just above with `get(null)`. I am keeping the reflective style instead of importing the SDK's constants, because the adapter seems built to avoid a compile-time dependency on Mintegral.

One edge case: if `mIntegralUser` and the `Class.forName` result ever pointed to different classes, the methods would now be looked up on the class that actually built `integralUser`. That is the right target for `invoke` in any case. The `setGender` and `setAge` signatures with `int` stay as they were.

The base class is making `createLogMessage` a varargs method at the same time. The existing calls pass `(Object[]) null`, which still compiles and still skips the argument suffix, so they can stay. A test should confirm that for MALE or FEMALE targeting with a birthday, `setGender` and `setAge` receive the same values as before, and that for UNKNOWN gender `setGender` is not called. It should also check that ACCEPTED consent passes the IS_SWITCH_ON value and any other known status passes IS_SWITCH_OFF, with AUTHORITY_ALL_INFO as the key.